Guest (tourist) accounts can enter live rooms and use them like full accounts, but the room has no special handling for them. When a guest sends a gift, it should not be bought. The guest's coins and the receiver's gift wall must stay unchanged, and the guest should be asked to bind an account. Choosing to bind should end the guest session and take them to the login screen. Other viewers should also be able to tell a guest's chat line from a member's: the guest's name should carry a guest flag in front of it. This needs end-to-end coverage in the live room tests.

In the live room tests, every room is opened as Kai through `openRoom(row)`. The `roses()` helper only reads the Rose count on the gift wall of user "1002". When a chat line is sent, the message builder writes nickname, level, vipLevel and the text, and nothing that marks a guest. A receiver therefore has no way to know the line came from a guest, and no test covers how a guest behaves in a room. I want one test that walks the whole guest path through the real UI against the seeded servers.

The seed already has a guest, gus with gus-2901, so I need to be able to log in as someone other than Kai. `openRoom` gets an overload that takes an account and password, and the old form forwards to it with Kai's credentials. `roses()` gets the same treatment: it takes a uid, and the no-argument form keeps asking for "1002", so existing tests read what they read today. Row 0 is Lan's room, so gifts there land on "1001". That is the uid I check.

The test runs in this order. First, Gus sends a chat line through the edit dialog. I then pull that line's raw custom payload out of the IM server history for zs_2901 in group_1001. Before gifting, I read Gus's coin balance from the user info endpoint and Lan's Rose count. Gus picks Rose and taps send. The tap goes through `tapOnScreen` rather than `performClick`, so the touch path is exercised the way a user would reach it. The binding dialog must then show. Both counts must be unchanged, which proves nothing was bought or recorded. Tapping the dialog's go-to-bind button must lead to `StartActivity` and leave `hasLogin()` false.

For the flag, I can't drive two app sessions at once. So after closing everything I open Lan's room as Kai and replay Gus's captured payload with `sendFromServer`. The receiver then sees exactly what the guest's client wrote, flag field included. I read the chat list and find the shown TextView holding the text, using a small recursive `findText` helper. Then I check that its spans include an ImageSpan whose bitmap equals the `chatting_tourists_flag.png` asset. Comparing bitmaps pins down the actual flag image, not just the presence of some image, since a line may probably already carry level or vip images.

Gus's visit changes the room's viewer list. A `finally` block has Kai, a manager, kick uid 2901 from room 1001 through the voice room driver. That way later tests see the room's viewers as seeded even if an assertion fails midway.

Beyond the test, the sender side has to put the guest marker into the chat JSON. Probably it takes the user info's `is_tourist` field, defaulting to 0 when the info is missing. The chat renderer must read that marker and draw the flag before the name. The gift send path must check guest status before spending coins and show the binding prompt instead. Its go-to-bind action must clear the login. Those pieces still need a look in their own files. A separate check that the Mine tab shows the guest tip and that the global tourist setting reads 1 would also help show that guest status is detected at login.